The helper methods in WindowIdApi18$$ExternalSyntheticApiModelOutline0 that forward to newer-API View methods have parameter names that say nothing about their meaning. They use names like `b`, `attrs1`, `defaultValue`, `styleValue`, `tempChip` and `bAppBar`. Some of these names are actively misleading. In the ViewPager2 overload, the int array is called `attrs` while the AttributeSet is called `attrs1`. Anyone reading or calling these wrappers has to look up the framework signature to know what each argument means. The parameters should carry names that match what the underlying framework methods expect. Behavior must stay exactly the same.

Each static `m` or `m$1` overload in this class is a thin pass-through. It takes a view, calls a single framework method such as `saveAttributeDataForStyleable`, `setKeyboardNavigationCluster`, `setOutlineAmbientShadowColor`, `setClipToOutline`, `invalidateOutline`, `setOutlineProvider`, `setTouchscreenBlocksFocus` or `setOutlineSpotShadowColor`, and hands the arguments along unchanged. The Javadoc already says which API level some of them need. The parameter names, though, read like placeholders. Every boolean is `b`. The Chip receiver is `tempChip`, which suggests a throwaway instance that the method has no reason to expect. The BottomAppBar is abbreviated to `bAppBar`. The worst case is the ViewPager2 overload. There the styleable int array is named `attrs`, the real AttributeSet is `attrs1`, and the last two ints are `defaultValue` and `styleValue`. Those names hide that they are the default style attribute and the default style resource.

I want each name to match the framework concept it feeds. For the ViewPager2 overload that means `styleable`, `attrs`, `defStyleAttr` and `defStyleRes`. For the booleans it means `isCluster`, `clipToOutline` and `touchscreenBlocksFocus`. I also want `chip` and `bottomAppBar` for the receivers. In the ViewPager2 case, `attrs` moves from the int array to the AttributeSet, so I have to be careful that the forwarded call still passes the arguments in the same positional order. Only the identifiers change. The call stays `context, styleable, attrs, typedArray, defStyleAttr, defStyleRes`.

I am deliberately not touching method names, overload structure or Javadoc wording. Renaming `m` and `m$1` would break callers. Parameter names are not part of a Java method's binary or source signature, so callers need no updates. Overload resolution is also unaffected, because the parameter types are unchanged. I keep `appBar`, `cardView`, `fab`, `vp2` and `chipOutlineProvider` as they are, since they are already clear enough. I am limiting the rename to the names that are unclear or misleading.

Nothing about runtime behavior changes, so there is no new logic to test. The useful check is that the project compiles and that existing tests still pass. The one place worth a careful second look is the ViewPager2 forwarding call. A swapped `attrs` and `styleable` would not compile, because the types differ. A swapped `defStyleAttr` and `defStyleRes` would compile silently, because both are ints. I will confirm that the fifth and sixth arguments keep their original order.